When the system recreates the priority carousel screen, for example after a configuration change, tapping "Pogledaj" on a page no longer leads anywhere. The page should still open its offer (the tariff chooser) after recreation, the same as on first launch.

The carousel pages are PriorityCarouselFragment instances, and their finalActionHandler is set only from newInstance. When the activity is recreated, the FragmentManager restores the fragments through the no-argument path. The handler is then never assigned, so tapping the page's button cannot run the action, and the lateinit would probably throw. I don't want to make the lambda survive in the Bundle, because it can't. So in onAttach I rebuild it from the host, and only when it is still uninitialized and the context is a PriorityCarouselActivity: run handleAction on the activity, then finish it. The scheduler's SlotsFragment has the same kind of gap, and I'm fixing it alongside.

This test file already checks that tapping "Pogledaj" on a fresh launch opens ChooseTariffActivity. The new test should build the activity with Robolectric.buildActivity, call recreate(), settle the backend, tap "Pogledaj", and assert that the next screen is ChooseTariffActivity. That pins down the path the system takes when it restores the activity.